Several UI callbacks cast to the project's own state wrappers, such as ReadableState, instead of the standard Compose runtime state types. The wanted outcome is that the float-reading default branch of DelegatingAction works against Compose state objects, matching the migration already under way across the UI code.

Today the default branch of DelegatingAction casts this.target to runtime.ReadableState, calls getValue(), and returns it as a float through Number.floatValue(). Nearby code is moving to androidx.compose.runtime types. SettingsCallback now takes MutableState where it took StateValue, and BackupDetailsPanel's state fields become MutableState. Once the target handed in is a Compose State, the ReadableState cast would probably fail at runtime. I could keep ReadableState and adapt the objects at the call sites, but that keeps two parallel state abstractions alive. Casting to State is the smaller and more consistent step.

The edit is small: swap the import and the cast, and drop the ReadableState import. The unit-descriptor branch is left alone. Whatever constructs DelegatingAction for this branch still needs a check that it passes a Compose State holding a Number. A test should give it a State holding, say, an Int and assert that the float comes back. It should also confirm that a MutableState works, since MutableState extends State.